Callers that open the tag sticker screen can pass a title, tag, data source and optional preloaded stickers, but they have no way to hand over a tag's sub-tags. The screen should be able to receive an optional list of child tags from the caller when it opens, for example so it can show or use them.

The static start helper on TagStickerNewActivity takes titleText, tag, a TagDataSource and an optional preList. It puts each into the intent, and it converts preList into JSON strings under "pre_stickers" only when the list is non-null. There is no channel for child tags, so a caller that already knows them cannot pass them along. I'll add an optional `childTags: List<String>? = null` parameter at the end. Putting it last with a default keeps every existing call site compiling. Following the preList pattern, I only write a "child_tags" string array list extra when the list is non-null. That way the activity can tell "not provided" from an empty list, since an empty list still gets written.

Strings can go straight into an ArrayList, so unlike the stickers they need no ModelParser step. Launch failures are still only logged. The activity side probably needs to read "child_tags" in onCreate and use it, so I'll check that. A test should confirm that the extra is absent when childTags is null and that the order is kept when it is provided.